In the community screen, a failed stock-date request still leads to the operation-mode win/loss figures being requested. That request uses whatever stock date was held before, possibly a stale or empty one, so the figures are wrong or mismatched. They should load only when a fresh stock date has just been obtained.

Right now the observer's onNext sets stock_date on success. On a non-ok response it only shows a toast and calls dataComplete.call(). Because DisposableObserver still calls onComplete after onNext, onComplete always sets match_id from bean and fires getStatistic, getLossOrGain, getCangweiAvg and getOpModeWinLoss. So getOpModeWinLoss reads whatever stock_date held at that point, and after a failure that is a leftover value from an earlier load.

The fix has two parts. I clear stock_date to null in the failure branch. Then in onComplete I guard getOpModeWinLoss with a TextUtils.isEmpty check. The three match_id requests keep running as before, because they don't depend on the date. I could move the call into the success branch instead, but keeping all the follow-up calls together in onComplete matches the existing flow, and the comment there needs updating to describe the new behaviour. A success response that carries an empty date is also skipped by the emptiness check. A test should show that getOpModeWinLoss is not triggered after a non-ok response, even when a previous success had set stock_date.